The video list adapter no longer compiles against the rest of the app. The bean classes it reads (comment, collection, like, comment list and the generic status response) now expose ids, counts and message codes with different types than the adapter expects. The video player class it imports is probably also expected from the external player library now, not from the app's own package. Because of this the app cannot be built. The adapter should compile against the current beans and player, and the comment, favourite, like and comment-list flows should behave as they did before.

The adapter deserialises several server responses with Gson and assigns the bean fields to local variables. It stores `getTid()`, `getMessageval()`, `getAid()`, `getUid()`, `getCid()` and `getPages()` into `int` locals, and it assigns `TongyongBean.DataEntity.getStatus()` straight into a `String`. It also imports `JzvdStd` from the app's own `jzvd` package. The beans now declare those id and code getters as `String`. The related activities already switch to `String` for `getComment_uid`, `getTid`, `getMessageval` and `getPages`, which fits that reading. The player class is probably expected to come from the `cn.jzvd` library. The adapter was never brought in line with either move.

The smallest fix is to retype the locals as `String` and switch the import to `cn.jzvd.JzvdStd`. I could wrap each getter in `Integer.parseInt` and keep the `int` locals. I'd rather not. Most of these locals (tid, aid, auid, cid, cuid, pages, messageval) are only assigned inside the try blocks, and I see no use of them afterwards. Parsing would add a failure path for no gain, and a non-numeric or empty value would throw. That exception would then be swallowed by the surrounding catch, and the Toast in the comment path would be skipped silently. For `getStatus()` I add `+ ""`. That compiles whether the bean returns a `String`, a boxed number or a primitive, so this code does not depend on how that field finally settles. It matches how the second informal detail activity handles the same call.

Edge cases are minor. Concatenating `""` turns a null status into the text "null" where it used to stay null. Since `aid` is never read after the assignment, this changes nothing visible. Gson fills a `String` field from a JSON number without trouble, so responses that still send numeric ids keep parsing. I still need to check that no other code depends on these values being `int`. Other adapters and activities that use the same beans, and everything else that imports the old `com.nordavex.toys.jzvd` package, need a look so the whole build compiles. The layouts or code that refer to the player class by its full name probably need the same update.

The first test is simply a clean build. After that, a test should feed sample JSON for each response type through Gson, with ids given both as strings and as numbers. It should check that the comment path still shows `messagestr` in a Toast and that no exception is thrown for the favourite, like and comment-list responses.